In the expired student card list, after a card is updated, the refreshed data is sometimes written to the wrong row. This happens if the list changes between the tap and the network response, for example after a refresh or paging. The updated card should replace its own row and redraw only that row. If the card is no longer in the list, nothing should be written.

Right now the success callback writes newInfo into list[lastClickItemPosition] and calls adapter.refreshNotifyItemChanged on that same position. That position is recorded when the user clicks. The request is asynchronous, so by the time the subscriber runs the list may have been refreshed, reloaded or shifted. The stored index can then point at a different card, or past the end of the list. The card we actually know about is studentCard, and its id is what identifies the row.

So I look the row up again at callback time with indexOfFirst, matching on id and handling null entries. If the card is gone (index < 0), I return from the subscribe lambda and change nothing. Otherwise I update lastClickItemPosition to the found index, since other code probably reads it. Then I replace that entry and notify only that item, so the paging state stays as it is. The branch that reloads from the net is left unchanged.

A test should cover three cases. First, reorder or prepend items before the response and check that the right card is replaced. Second, remove the card and check that the list is left as it was. Third, check that no exception is thrown when the old index is out of range.